Tapping a contact result (search type 1) in the load-more search list should open that person's profile. Today the profile screen does not get the user it expects, because the id arrives in the wrong form. It should open the right profile.

In `onItemClick`, search type 1 builds an intent for `UserInfoActivity` and stores `bean.getId()` under the key `UserInfo.class.getSimpleName()`. That key is where the profile screen looks for a whole `UserInfo` object, so it receives a bare id in that slot. The existing comment already admits this. Probably the screen either fails the cast or finds nothing usable, so it shows no profile or the wrong one. No other search type does anything on click.

So I'll put the id under "uid" and not build a `UserInfo` here, since the bean only carries the id. Then the `UserInfo` import is unused and goes. I still need to check how `UserInfoActivity` reads "uid", including the expected type, because `getId()` must match it. A test should pin down that tapping a type-1 item starts `UserInfoActivity` with "uid" set to the bean's id and no value under the `UserInfo` key.